When a user opens the Me tab, moves away, and comes back, the profile is requested again. If they then leave the main screen before that request returns, the reply still has to land, and the stored nickname must still be filled in. Add a test that holds this.

The existing profile tests log in, open the Me tab and check the shown name, but none covers the main activity going away while a profile request is still in flight. I want a test that drives a realistic sequence. It logs in, accepts the user agreement, opens Me and waits for "哇呜0015". Then it switches to Home and clears the cached user_nick_name. It taps Me again so the profile is fetched a second time, and right away pauses, stops and destroys the activity. The assertion waits until SPAccess holds the nickname again. That pins down that the response still gets handled and persisted after the screen is gone.

I clear the stored nickname first so the wait can only pass if the second fetch really writes it. I call performClick directly on the second tap, probably because the usual click helper waits or settles in a way that would let the response arrive before the teardown. The settle(300) after the first load lets the first fetch finish cleanly. That way the second request is the only one outstanding when the activity is destroyed.